The dialog fragments call unclear single-letter methods, b(false) to block cancelling and b() to close, and some extend an unclear base class ez. Readers cannot tell what these calls do. The dialogs should use the standard DialogFragment API names so the code is readable, with behaviour unchanged.

In FirstLoginSuccessDialogFragment, onCreateView calls b(false) right after making the window background transparent. Both the close icon (iv_close_iv) and the coupon button (tv_see_my_coupon) end with b(). Judging by how the calls are used, b(boolean) is the cancelable setter and b() closes the dialog. I'll replace them with setCancelable(false) and dismiss(). The coupon path keeps its order: log the click, start the coupon activity, then dismiss. This class already extends DialogFragment, so it needs no import or superclass change.

The same renaming applies to ProgressDialogFragment, FirstStartDialogFragment and AlertDialogFragment. WarningDialogFragment, UpdateDialogFragment and RatingDialogFragment extend ez. I'll move them to the support DialogFragment and turn c() into getDialog(). UpdateDialogFragment keeps the inverted force flag in setCancelable(!isForceUpdata). Any other caller of ez still needs a look. Tests should check that each dialog except UpdateDialogFragment still refuses back or outside-touch cancellation and closes from both buttons.